The login selection screen still uses the old theme and component API: it imports the `dividerColor` color extension and the `TextLinkButton` composable. The shared theme and UI components are being renamed and consolidated across the login flows. Divider colors now come from `divider`, text styles are PascalCase, and text-link actions in the login screens move to a single plain button that takes a string resource. This screen needs to follow the same API so it keeps compiling and looks and behaves like its sibling screens.

Right now `LoginSelectionFragment` draws two horizontal dividers around the "or" text, both colored with `MaterialTheme.colors.dividerColor`. It also uses `TextLinkButton` in two places. One sits in a centered column below the dividers, with resource 2131887795. The other is in the top bar actions with end padding, resource 2131887938, and its click goes to `LoginSelectionFragmentCustomTopBarClosure1x1`. The theme module has moved to shorter property names like `outline`, and the text-input code now uses `PlainButtonRes` for link-style actions. So this screen's imports point at names that are going away.

The fix is a rename at each call site. I swap the `dividerColor` import and both divider usages to `divider`, and replace both `TextLinkButton` calls with `PlainButtonRes`. The argument order stays as it is: modifier, then string resource id, then click lambda. That matches how the password toggle in `TextInput` calls `PlainButtonRes`. I could keep a deprecated alias in the theme instead, but the sibling files are being moved outright, and a single component keeps link styling consistent. Nothing else in this fragment depends on the old names: `bodyTextStyle`, `titleTextStyle`, `textSecondary` and `white` keep their imports.

One thing to check is that `PlainButtonRes` takes the same parameter order and types as the old button, so the positional calls still match. I also need to confirm that `divider` gives the same color value as before. A screenshot test of the selection screen should show identical dividers and both link buttons with the right labels. A click test on the top-bar action should confirm it still reaches its closure.